In the business details edit screen, opening the unit picker from a goods row's edit popup can offer the unit list of a different material. This happens when other materials were picked earlier but never added as rows, or were picked more than once. Each row's unit picker should always list the units that belong to that row's own material, so users don't record a wrong unit.

Today every material picked from the goods chooser is appended to goodlist, including duplicates and picks that never become a row. The edit popup then reads goodlist.get(position).cwZwclMeterUnitList whenever goodlist.size > position, assuming the list lines up index for index with the rows. That assumption breaks easily. A pick that was cancelled, or a repeated pick, shifts the indices, so row N gets the units of whatever bean sits at index N.

Instead I'll key the lookup on the material itself. At the point where the bean arrives, I also store it in a map keyed by checkCmptIdCodeID. The popup then looks up pickedGoods[checkCmptIdCodeID], which is the id it already passes to the unit picker. A later pick of the same id replaces the earlier one, so the newest bean wins. I keep goodlist.add because other code probably still reads goodlist, though that needs a look. When nothing was picked for the id, for example a row loaded from the server, no bundle is sent, the same as when the old size check failed.

A test should pick one material without adding it, then add a different one, and check that the row's unit picker receives the second material's unit list.